The VIP create-screen test never checks how the horizontal style list behaves when it is dragged past its first item. An over-drag to the right should pull the list's edge and then settle back, leaving the list idle and still at its start. Without coverage, a change to scrolling or edge effects could strand the list mid-scroll or shift it off its first item, and the rest of the flow would run against a moving list.

The `textToImageThenAiPaintingPastTheLimit` test opens the create screen as a VIP and goes straight to the description field. It never touches `recyclerView_style`, so nothing checks what happens when the user drags that list toward its start. I want the test to over-drag first and only then run the existing steps, so the rest of the flow also proves it still works after the list has been pulled at its edge. I'll dispatch real touch events rather than call `scrollBy`, because only a finger drag brings in touch slop, the edge pull and the fling or settle on release. The events are ACTION_DOWN near the left side at mid-height, then ten ACTION_MOVE steps of 30 px each going right, then ACTION_UP, all timed from `SystemClock.uptimeMillis()`.

After release the list may still be settling, so I'll use the existing `waitFor` helper on `getScrollState() == SCROLL_STATE_IDLE` rather than asserting at once. Then `canScrollHorizontally(-1)` must be false, which means the list still sits at its first item. That needs `assertFalse`, `SystemClock` and `MotionEvent` imports. The y coordinate comes from the list's height, so the drag probably needs the list to be laid out, and it probably is once `openCreateAsVip` returns.